In the exam view for item 367, family-history entries are saved under "family_history_deny_list", a key the record does not read. This puts family history out of step with the other history sections. The "other" entries are also typed as maps when they are really plain strings. Saved family history should go under the key the record expects, and the "other" list should be read as a list of strings.

Right now getData writes each history section as a deny flag plus a list. Drug allergy uses "drug_allergy_his_data_list" and personal history uses "personal_history_data_list". Family history alone writes its items under "family_history_deny_list", so whatever reads "family_history_data_list" gets nothing and family history drops out on save. The fix is to rename that key to "family_history_data_list" and update the comment beside it to match. The deny value stays as getDenyValue under "family_history_deny". The fill side probably reads the same key, and I still need to check that.

In fillOther, "other_list" is cast to List<Map<String, Object>> before it goes to otherView.setItems. It should be a List<String>. The null guard stays as it is, so a missing "other_list" still leaves the current items alone. A test should save and reload family-history items under the data_list key, and round-trip a list of strings through "other_list".